Bullet fans from the spawner come out wrong. In one pattern, mirrored spawners place the fan off-centre instead of around the aim direction. In another, every fan covers only half the configured spacing. Fans should span exactly the configured spacing, centred, mirrored or not.

In the first fan routine, start is computed as center plus a half-spacing term, plus a half-swing-range term. Both terms take their sign from mirrored. The comment says the fan is laid from its high edge downward, so the spacing term should always put start at center + spacing/2. Only the swing offset should depend on mirroring. Flipping the spacing term for mirrored spawners shifts the whole fan by a full spacing, so it no longer straddles center. I'll make that term unconditional and leave the swing term alone. I still want to confirm how the step in that method is signed so the fan really runs back across center.

In the second routine, step is (±spacing/2)/(count - 1). Across count - 1 gaps, that only covers half the spacing. It should be (±spacing)/(count - 1), keeping the mirrored sign flip. The count of 1 branch stays as it is. Tests should check that the first and last bullet angles differ by exactly spacing and sit symmetrically around the aim angle, for both mirrored states and several counts.